Typing an https address into the address bar of the browser screens (the internet page, the fitness web page, and the website tab) fails: it gets "http://" stuck on the front, or it is turned away as a missing link. Https addresses should load as typed, while bare addresses still get http added.

At present, internetEditSearch in InternetActivity and FitnessWebActivity, and the search click in WebsiteFragment, only check whether the text contains "http://". If it does not, they put "http://" in front. So an https address becomes "http://https://…". That result does contain "http://", so it still passes the guard in webView/loadUrl and gets handed to loadUrl in its broken form. Separately, any code that calls webView/loadUrl directly with a bare https URL hits the guard, which only looks for "http://", so the URL is rejected with the "链接不存在" toast. Both checks need to accept "https://" as well. The fix belongs in all three places, because each one copies the same logic.

In this test I keep the existing http completion case. After it, I set the address field to an https URL, click search, and assert that the shadow's last loaded URL is exactly that URL with no prefix added. I also rename the test so it states both behaviours.